DateTimePicker has two constructors, one taking only a Context and one taking a Context plus an AttributeSet. Both repeat the same setup: vertical orientation, default year/month/day/hour/minute taken from the current time, and building the layout. This duplication makes the two easy to drift apart. Both creation paths should share one setup while behaving exactly as they do today.

Right now the context-only constructor calls super(context), sets FILL_PARENT layout params, and then runs the setup: vertical orientation, reading a Calendar, filling year, month, day, hour and minute (with month, day, hour and minute zero-padded to two digits through CommonUtils.padLeft), and calling buildLayout. The attribute-set constructor calls super(context, attrs) and repeats the same setup line for line. Any future edit to the defaults or the layout has to be made twice.

I'll move the shared part into a private init() method and call it from both constructors after their super call. The layout-params call stays in the context-only constructor, because the XML path gets its params from attrs. Ordering doesn't change: fields are still set before buildLayout. A private method, not one constructor chaining to the other, fits here because each constructor needs its own super call. A test should check that both constructors produce a vertical view with the current date and time padded the same way.